Restoring a Dropbox backup is coded twice, once in BaseSyncActivity and once in CloudBackupActivity. Each copy has its own background download, import and result toast, and they already differ slightly. Both screens should restore a backup the same way and report success or failure identically.

Right now BaseSyncActivity's restore path shows a progress indicator and starts an anonymous AsyncTask. That task calls DropboxBackupTask.restore with the application context, turns any exception into false, and in onPostExecute hides the progress and toasts dropbox_restored or dropbox_restore_failed. CloudBackupActivity repeats the same block without the progress handling. The toast code also differs: one copy wraps the id in getString and the other passes the id directly. I'll move this into one static helper on DropboxBackupTask. It takes the activity, the client, the path and a Runnable, and the Runnable runs on the main thread before the toast. BaseSyncActivity passes hideProgress and CloudBackupActivity passes an empty lambda. A callback keeps the helper free of any single screen's UI.

A test should check three things. A failing download ends in the failure toast. The callback always runs, so progress never stays on screen after an error. The restore uses the application context rather than the activity. Alongside this, LocalBackupTask can extend DropboxBackupTask so it reuses the shared completed/failed reporting. That should let AutoBackupService use DropboxBackupListener for local backups too, and its doc comment should be widened to cover both.